The storage helper for payment records exposes its read and write methods under unclear names, J0 and b2. Every payment setup screen has to call them by those names. Callers should read like what they do, loading and saving a user's payment info, so this code is easier to follow and change safely.

In this setup tab, initialisation calls store.J0(MyApplication.userId) to load a PaymentInfo. If it is non-null, its fields fill payee, bankName and the other values. Otherwise the defaults stay. On Save, store.b2(MyApplication.userId, billingFields, time) writes the JSON locally before SyncTimeTask uploads it. The names say nothing about payment data, so each caller needs a comment or a lookup to be understood. I want the helper methods renamed to getPaymentInfo and savePaymentInfo with the same signatures and behaviour. This is a rename, not a wrapper that keeps the old names alive. The argument order, the null check and the local-save-then-execute sequence all stay as they are.

The helper is shared, so every caller changes in the same step. That includes both PaymentIns setup screens, both Paypal and SetUpBank screens, PaymentInsFragment and InvoicePreviewActivity. Any caller still using the old names will fail to compile, which catches misses. A test should confirm that saving then reading a user's payment info round-trips, and that a missing record still returns null.